MyOrderFragment, the "my orders" screen, drives its SmartRefreshLayout through calls whose meaning can't be read: `h()`, `a(...)`, `b()`, `c(1000)`, `d(1000)`, `f()`. It also uses listener types `b_2` and `d_2`, a `BasePresenter` from the `com.selvenor.base` package, and a nicedialog holder type that the project is renaming. The fragment needs to build against the app's own presenter base, the renamed dialog holder and the refresh library's readable listener and method names. Order refresh, load-more, pay-method and confirm-receipt dialogs must work exactly as they do now. Sibling list fragments need the same treatment.

Today the fragment wires its SmartRefreshLayout through names that say nothing about what they do. On lazy load it calls `mRefreshSrl.h()` and then `refreshOrders()`. It registers two lambdas through overloads of `a(...)`, and casts each to `d_2` or `b_2` to choose which one. Inside them it calls `refreshLayout.c(1000)` and `refreshLayout.d(1000)`. `refreshOrders()` calls `b()`, and the data callback calls `f()` when `isNextPage()` is false. The meaning can only be worked out from context. The lambda that calls `refreshOrders()` is the pull-down refresh, and the one that sets `isRefresh = false` and calls `loadOrders` is load-more. That is also how the inline comments label them.

From those roles I read `h()` as an auto-refresh trigger and the `a` overloads as the refresh and load-more listener setters. `c` and `d` probably finish refresh and finish load-more after a delay, `b()` resets the no-more-data state, and `f()` finishes load-more with no more data. I'll check each mapping against the SmartRefreshLayout API the project builds with before renaming. I'm switching to `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`, with the listener types from the library's `listener` package. AmountFragment and FightGroupFragment use the same idiom, so I'm applying the same mapping there.

Two other moves go with this. The `BasePresenter` import goes from `com.selvenor.base` to `com.solretro.app.presenter.base`, matching several other screens. The nicedialog `ViewHolder` is being renamed `NiceViewHolder`, so the three `convertView` overrides here need the new parameter type: the pay-method dialog and both buttons of the confirm-receipt dialog. Without that change they would no longer override `ViewConvertListener.convertView`. I'll also look at whether anything else in the project still refers to the old holder name.

I keep the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas. With distinct setter names they are no longer needed to pick an overload, but they do no harm and they keep these edits a one-for-one rename. I'm not restructuring the refresh logic or touching the presenter calls. This is meant to be a rename that leaves behaviour alone.

One edge case is the `firstLoad` flag. `onLazyLoad` triggers auto-refresh and then calls `refreshOrders()`, which sets `firstLoad = true`. When the refresh callback fires, it skips `refreshOrders()` once and clears the flag, so the first page isn't requested twice. That only holds if `autoRefresh` really does invoke the registered refresh listener, just as the old call did, so the mapping has to be right. Likewise `resetNoMoreData` must come before a new first page, or load-more stays disabled after the list was once exhausted. AmountFragment registers its listeners twice in a row. The second registration should replace the first, as it presumably did before, so I'm leaving that duplication alone in this change.

A test should pin down a few things. Lazy load results in a single `loadOrders` with timestamp 0 and `nextPage` true. A pull-down refresh after that reloads from the first page and clears no-more-data. Load-more sets `isRefresh` false and requests the next page. A response with `isNextPage()` false puts the layout into the no-more-data state. The pay-method and confirm-receipt dialogs still bind their views, and confirm still calls `confirmReceipt` with the order id and dismisses.